The one-second countdown in DecorationByNewAdapter is built from Observable calls with single-letter names (a, b) that the RxJava library doesn't define. As a result, owned decoration items can't tick down or refresh the list. The timer should run as an ordinary RxJava interval chain.

Today startCountdown builds its chain from Observable.a, then .b with the per-tick lambda, then .b(Schedulers.a()), and finally .a twice more. None of these are public RxJava 2 methods, so the names are unclear and don't resolve. The intent is plain from the arguments: emit every 1 second, map each tick to a count of refreshed owned items (type 6), work off the main thread, observe on AndroidSchedulers.mainThread(), and call notifyDataSetChanged only when that count is above zero. I'm restoring interval, map, subscribeOn(Schedulers.computation()), observeOn and subscribe in place. That matches what the sibling DecorationAdapter and MyCarAdapter use, so the adapters stay consistent. CountdownTimer uses io() instead, but computation suits a pure timer better.

The map body and the null/empty guard stay as they are, and countdownDisposable still receives the subscription. The Schedulers import probably needs checking so it resolves to io.reactivex.schedulers. A test should show that items tick once per second and that notifyDataSetChanged is not called once no item is counting down.